SpecialEffectsUtil exposes several differently named helpers that all do the same job: they fold one nullable field into a running hash with a multiplier. These include combineStringHash, mixString, mixObject, hashStep, addHash, hashValue, hashCombineText and hashCombineMoney. Model classes pick among them at random, so readers can't tell whether the helpers behave differently. Every caller should use one consistent name, and every hash value should stay exactly as it is now.

In InvoiceData.hashCode the verifyCode field is folded in with SpecialEffectsUtil.combineStringHash. It gets a running value, which is the paymentLink-adjusted accumulator times 31, plus a multiplier of 31. Sibling classes do the same thing under other names: mixString in PdfRow, mixObject in ProductDraft, hashStep in Candidate, addHash in ConversionConfigBlockLimitsBscItem, hashValue in SaleCrypto. PriceRow already uses hashCombine for one field and hashCombineText for another. Judging by how they are called, these are probably one operation: the field's hash (0 when null) added to the running value, then multiplied. I'm standardising every call site on hashCombine.

The risk is that hashCombine may not handle nulls, or may not apply the multiplier, the way each old helper did. I need to compare the helper bodies before folding them together, and keep any type-specific overloads that resolve correctly for String and money fields. Every caller in the project has to move over before the old names go. A test should check that hashCode for InvoiceData, including with a null verifyCode, gives the same value before and after the change, and that hashCode still agrees with equals.